When a user changes the vault password and biometric unlock was on, the flow cannot set biometric unlock up again for the new password. Nothing shows the fingerprint prompt for a given password and hands the outcome back, so the closing step has nothing to call. The change should end either with biometric unlock working for the new password and a "reactivated" notice, or with a clear error and a notice that biometric unlock is now off. The data-loading step of the store wipe must also exist so the change flow compiles and runs.

The helpers object currently ends with small widget-building helpers, such as one that places a text label and closes it. Nothing in it sets up a biometric prompt. The password change flow still needs one. On success, the kind 2 FolderActionHandler shows the reactivated toast and calls onDone. On failure, the kind 7 NotifyLambda shows the deactivated toast and calls onDone. Both of those need a single entry point that takes the activity, the new password, the prompt texts and the two callbacks. PasswordChangeContinuation.wipeStore also calls a load step between setting and clearing its busy flag, and that step does not exist yet.

For the prompt I want a key in the Android key store under the alias neko_biometric_key. It should be AES, allowed to encrypt and decrypt, CBC with PKCS7 padding, and usable only after user authentication. I create it only when the alias is missing, so a second password change reuses the same key. I then start an AES/CBC/PKCS7Padding cipher in encrypt mode and pass it to the prompt as its crypto object. Saving the encrypted password after a successful check already belongs to BiometricAuthCallback kind 1, so I pass it the password and both callbacks rather than repeat that work here. The prompt runs on activity.mainExecutor.

Any exception while loading the key store, creating the key or starting the cipher goes to onError with the exception message, or its toString when the message is null. The method then returns without showing a prompt, and the flow still ends through NotifyLambda. The prompt info type only takes a title and a negative-button text, so the subtitle is accepted but not shown, and I note that in a comment. Its authenticator field gets 15. What that value means is unclear to me, so I keep it as the existing pattern has it.

For load, wipeStore has no caller yet, and I can find nothing that says what belongs in the cache and the four text states. I make it an empty method that leaves them untouched rather than invent contents. A test should check that a failing key store reaches onError once with a message and that no prompt appears. It should also check that the existing alias is reused, and that load leaves all of its states unchanged.